Several of our screens call Android and support-library methods through short, unclear names (l2, W0, x, m, j, n, h, k1 and similar) instead of the names those APIs document. On the communities browse screen, this affects showing dialogs, building alert dialogs, getting the host activity, running the fragment transaction and scrolling the list. The code is hard to read and review, and it probably no longer matches the library API we build against. These calls should use the standard, readable method names, and the screens should behave exactly as they do today.

The communities browse screen does a handful of ordinary things through methods whose names tell me nothing. It shows CommunityLimitDialog and VerifyEmailDialogFragment with l2(fm, TAG). It gets a context from W0(). It chains dialog builders through t, i, j and m, then ends them with x(). It opens the child fragment transaction with n(), then calls t, h and j on it. In onHidden it scrolls the recycler with k1(0). Each call sits where the Android API has a well-known method: show, getActivity, setTitle, setMessage, setNeutralButton, beginTransaction, replace, addToBackStack, commit and scrollToPosition. I want the code to say that.

To get the mapping right I read each call from its arguments and where it sits in the chain. l2 takes a FragmentManager and a tag, so it is DialogFragment.show. In the builder chains, t takes a title resource and i or j take message text, as a resource or a string. m takes a button label and a null listener, and x ends the chain and returns the dialog assigned to errorDialog. So m is setNeutralButton and x is show. The other screens that change with this one read the same way. CommunityCell and CommunityAboutView use q as setPositiveButton and k as setNegativeButton, and v with a and as setView and create. On the transaction, n creates it, t takes a container id and a fragment (replace), h takes null (addToBackStack), and j commits it. I keep the neutral button where the code uses m. Turning it into a positive button would change where OK sits in the dialog, and I don't want that.

The y.M(...) builder factory also has an unclear name. I leave it as it is for now. It is our own helper, and renaming it would touch every caller across the project, which is a different job from moving library calls to their real names. The same goes for the e.e.a.c.y.c.b call in ConnectionListFragment.

The main edge case is W0() compared with getActivity(). getActivity() can return null when the fragment is detached. Some uses here run in async callbacks, such as the community-creation error handler that shows dialogs and toasts and starts NewCreateCommunityActivity. I don't know for sure how W0() behaves in that case. I need to check it before I assume the two behave the same, and check whether any of these callbacks can fire after detach. If W0() turns out to throw rather than return null, requireActivity() would be the closer match, and I'd choose per call. In Kotlin, activity is the matching property, and isRefreshing replaces h() on HSwipeRefreshLayout.

Several other files need the same treatment so that the whole module agrees on one set of names. That includes CommunityCell, ConnectionListFragment, CommunityAboutView and probably more. I'll rely on the compiler to find the rest, because any call left with a short name should stop resolving once the build uses the real API.

A test should pin down that behaviour does not change. On community-creation error code -1010, a dialog shows the too-many-communities-created message with a single OK button. On -1006, the title and the formatted message built with 250 appear. Any other error shows the creation-error toast and logs the error. On success, the create-community activity opens. openPersonaPicker starts PickAnotherPersonaActivity with request code PERSONA_CHOOSER. The browse fragment transaction replaces communities_browse_fragment_container and goes on the back stack. onHidden scrolls the communities list back to position 0. The limit and verify-email dialogs still appear under their tags.